The HTML and email converters build their save options from layout-engine classes with opaque names such as `dt`, `dv`, `dD`, `dZ`, `ff` and `fW`. Reading the email converter, you cannot tell which options object is the fixed-page HTML one and which is the flowing single-page one. Give these types meaningful names so the converters read clearly. Conversion behaviour must not change.

In the email converter, the paged branch runs when email options exist and the page size is not `PageSize.UNSPECIFIED`. That branch builds a `dt`, sets a zero-based `PageSet(pageNumber - 1)` and calls `UZ(false)`. The other branch builds a `dv` and always applies the CSS class of page 1. The same `dt` appears in the web document writer and the stream writer, where it is paired with the `dD` saving callback. `dZ` is the image options in the Outlook and mail storage renderers, `ff` is the PDF options and `fW` is the SVG options. None of those names tells a reader what they are. I plan to rename the types themselves to `WordsFixedHtmlSaveOptions`, `WordsHtmlSaveOptions`, `PageSavingCallback`, `WordsImageSaveOptions`, `WordsPdfSaveOptions` and `WordsSvgSaveOptions`. I prefer this to adding wrapper classes or comments at each use: wrappers would duplicate an API that is already large, and comments go stale.

This is a rename only. Method calls such as `UZ`, `Ve`, `aHS` and `a(...)` stay as they are, because renaming members is a much bigger and riskier change. Every file that imports these classes has to be updated together, or the build breaks. That includes the explicit `(PageSavingCallback)` casts on the lambdas, which choose between overloads of `a`. I still need to search the project for other uses I haven't touched. A test should pin down that email HTML output is the same in both branches, including the page-1 CSS class in single-page mode and the zero-based page selection in paged mode.